Three places in MIBannerAd look up the banner container with findViewById(R.id.banner_view) and then cast the result to FrameLayout by hand. The IDE and lint flag these casts as redundant. We want them cleaned up so the lookups read cleanly and the warnings go away, with no change to how banners load, show or measure.

In MIBannerAd, mBannerContainerView.findViewById(R.id.banner_view) is cast to FrameLayout in three places. Each result is assigned straight to a FrameLayout variable: one while the cached container is cleared before loading, one in the show path that checks getChildCount() == 0, and one in doOnAdShow, which reads the height and width. Since findViewById is generic and infers its return type from the target, probably on current AndroidX/API levels, the explicit casts add nothing and only trigger redundant-cast warnings. I'll drop the casts and keep the variable types as FrameLayout. That is simpler than changing the variable types or adding a helper.

Behaviour stays the same. The cast still happens, just implicitly, so a view of the wrong type would still fail with ClassCastException at the same point. Null results still reach the existing null checks. doOnAdShow still dereferences mBannerContainerView and container without checking, and I'm leaving that as it is. I'll confirm the module's compileSdk really has the generic findViewById signature. If it didn't, the code wouldn't compile. No new test is needed. The existing build and a manual banner show are enough to cover it.